The Header themed-content wrapper still types its composable content as the opaque `m1.b_2`. Its callers and sibling lambda wrappers are moving to the real Compose runtime types. This one should take and pass the standard composable lambda type so the codebase stays consistent and readable.

Today `ThemedContent`'s Header constructor (variant 0) takes its content as `m1.b_2`. The invoke path casts the stored `$backgroundColor` back to `m1.b_2` before calling `HeaderComposables.Header` with the changed mask of 385. Elsewhere, wrappers like `ScaffoldLambda`, `DialogActionLambda` and `ScreenContentLambda` are switching their slot types to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this class keeps the unclear name, it and its callers disagree on the type, and the cast in invoke could mismatch what `Header` expects.

I will use the fully qualified `ComposableLambdaImpl` in both the constructor parameter and the invoke cast. That keeps this edit small, where adding an import would mean touching the import block. The field names and the 385 flag stay as they are. Someone still needs to check that `HeaderComposables.Header` declares its content parameter as the same type, along with whatever constructs `ThemedContent` for the Header variant. A test could check that the Header variant invokes `Header` with the stored lambda and flags derived from 385.